PayItemAdapter is still written against the untyped form of ItemAdapterBase, so bindData takes a generic RootBinding and an Any and has to cast both by hand. Other adapters now name their binding and item types. This adapter should do the same, so a mismatch shows up at compile time rather than as a runtime cast failure.

Right now PayItemAdapter extends ItemAdapterBase with no type arguments. Its bindData override receives b as RootBinding and data as Any, then casts them to ItemVipBinding and PayItem. The new BannerAdapter, ComicAdapter and RankingBannerAdapter all extend ItemAdapterBase with a binding type and an item type, and their bindData takes those types directly. This adapter is probably one of the last using the old form. Its inflate already returns an ItemVipBinding, so the types are clear.

I'll declare the superclass as ItemAdapterBase<ItemVipBinding, PayItem> and change the bindData signature to take ItemVipBinding and PayItem. I'll leave the existing b as ItemVipBinding and data as PayItem casts in place. They are now no-op casts that at most draw a warning, and keeping them limits the edit to the signature. Cleaning them up can come later.

I still need to check that the base class calls bindData with the typed parameters. I also need to check whether PayItemClickListener or the adapter's callers depend on the untyped signature. A compile of the module is the main check. A rendering test with a PayItem would confirm that binding still behaves as before.